Callbacks like DismissThenAction implement a project-local ThunkCallback and return a local Unit2 value. Kotlin code expects the standard zero-argument function type and kotlin.Unit, so these objects can't be passed straight to Kotlin APIs. They should interoperate directly.

DismissThenAction takes a ShippingReminderActions and a wrapped action typed as ThunkCallback, and implements ThunkCallback itself. Its invoke builds a SellerStatsLambda pointing at the view model's onDismissed, runs the wrapped action, ignores whatever it returned, and returns Unit2.INSTANCE. The local interface and Unit2 probably mirror Kotlin's Function0 and Unit. Any Kotlin caller that expects () -> Unit needs an adapter or a cast, and an identity check against Unit.INSTANCE would fail on Unit2.

I could keep ThunkCallback and wrap at each boundary. That spreads adapters everywhere, so I'd rather implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. The field and constructor parameter for the wrapped action switch to Function0 as well, and callers that build DismissThenAction still need a look to confirm they pass Function0s. The same switch applies across the other ThunkCallback implementors, such as EmptyLambda, Http2ReaderTask and RetryAction, so everything agrees. A test should confirm that invoke runs the wrapped action once and returns Unit.INSTANCE.